Screens that show a user's utility leases have to observe the raw load state and unpack a flag-and-list pair, handling a missing pair or missing list each time. The view model should offer the leases of the latest load as a plain, never-null list.

Today `leasesState` is a `MutableLiveData<Pair<Boolean, List<Lease>?>?>` that starts as `false to emptyList()`. Any observer that only wants the leases has to ignore the Boolean and cope with a null pair or a null list. I could add a second `MutableLiveData` for the list, but then every place that sets `leasesState` would also have to set it, and the two could drift apart. Deriving it with `androidx.lifecycle.map` as `it?.second.orEmpty()` keeps `leasesState` the only source. A null state, a null list, or the initial empty list all give an empty list, which matches "none before the first load".

While in this class, I also change the mediator wiring for each utility. It will take a lambda that calls `dispatcher` with each emitted map, instead of wrapping the dispatcher in `FunctionObserver`. Whether `FunctionObserver` is still used elsewhere in the file needs a look before touching its import. A test should check that the derived list is empty for the initial state, for a null state and for a pair with a null list, and that it equals the list once one is set. It should also check that the per-utility mediators still pass `utilityItemsState` updates on to the dispatcher.